The input-lock API on the board screen has misleading names. The method that locks input and returns an id is called drainMoves. The one that releases an id is removeMove. The check that no lock is held is hasMoves, which reads as the opposite of what it tests. TutorialSetup keeps its lock id in a field called cachedCount. Callers and comments across the game talk about "moves" and "counts" when they mean input locks, and that invites misuse. Please rename these to describe input locking, update every caller and comment to match, and leave behaviour unchanged.

Today drainMoves does three things. It frees every pooled node in board.swapController.nodePool so queued swaps cannot run. It deactivates inputGate. It returns inputLocker.allocateId(). removeMove(id) removes that id from inputLocker.usedIds and turns the gate back on once hasMoves() is true. hasMoves() simply returns !inputLocker.hasIds(). So "has moves" actually means "no input locks are held", and the word "moves" has nothing to do with the board's own move state. That state is a separate concept, reached through board.hasNoMoves(), and the two sit side by side in conditions like gameLevel.hasMoves() && gameLevel.board.hasNoMoves(). That reads as a contradiction even though it isn't one.

The fix is a pure rename. drainMoves becomes lockInput, removeMove becomes unlockInput, and hasMoves becomes isInputFree, so each name states what the method guarantees. I considered an inverted predicate such as isInputLocked. But every caller of hasMoves except clearQueue uses it in the positive sense: render's elapsedTime accumulation, the combo idle check, the time-limit countdown, the dropper start and PowerupGuide.show. Inverting it would mean touching every condition and risking a flipped boolean. isInputFree keeps each call site's logic literally the same. clearQueue is the one place that negates it. It becomes !isInputFree(), which clears usedIds and re-enables the gate only when locks exist, the same as before.

The field TutorialSetup.cachedCount holds an id returned by the lock method, not a count, so it becomes lockId. TutorialSetup, TutorialStarter, TutorialHintRunnable and TutorialListenerRunnable all read or write it and need the new name. The other callers get only the method renames: ChainMoveAction, RemoveTask, ShowMapAction, ShowPopupAction, ShowMenuCallback, DisplayTask, UpdateCoinsTask, PopupBase and PowerupGuide. Inside this class the affected spots are the out-of-moves banner, the tutorial step release in render, pendingMove, the per-gem drop lock handed to FadeOutTask, dropper.limit, and the banner shown when the phase moves to 4. Other call sites probably exist elsewhere in the project, so I'll grep for every old name to make sure nothing still uses it. Comments that say "drained moves" or "count" should shift to lock and id wording. That includes the contract note that every id from lockInput must go to unlockInput.

Some parameter names still carry the old vocabulary, such as moveCount in the callbacks and pendingMove here. I'll leave those as they are to keep the change focused. The one comment that worries me is the combo idle-timer note. It says the timer grows while input is locked, but the condition checks isInputFree. The renamed predicate makes that mismatch easier to see. It deserves its own look rather than a silent change here.

Edge cases stay as they are. unlockInput only re-enables the gate if removeValue actually found the id, so a stale or zero id is harmless. Callers like pathConfig.limit, pendingMove and tutorialStep already guard against zero before releasing. The swap-pool draining stays inside lockInput, and its comment, which was never about moves, keeps its meaning.

Since nothing changes at runtime, tests should pin down the existing contract under the new names. lockInput should deactivate the gate and return a fresh id. isInputFree should be false while any id is outstanding. unlockInput should reactivate the gate only when the last id is released. An unknown id should leave the gate alone. clearQueue should restore the gate when locks remain and do nothing when the input is already free. A compile across the whole project confirms no caller still uses the old names.